The log upload agent does not reliably honour rate limits or stop requests. Its loop starts an upload and goes straight to its wait, so a retry delay reported by the server can be missed. Uploads from two passes may also overlap. A stop() that arrives at the wrong moment can be lost and leave the loop waiting. Stop and rate-limit handling should be dependable.

Today each pass of the LogAgent loop takes the lock, calls coroutineScope.launch for the upload, and returns at once. The loop then reaches its wait while the upload is still running on IO. Any retryAfterSeconds the upload sets arrives too late to choose this pass's wait, and the next pass can begin a second upload beside the first. There is also a stop race. forceStop is a plain field read from another thread, and the loop makes a fresh waitLatch each pass. If stop() counts down the old latch before the new one exists, the loop sleeps on a latch nobody will release.

I wrap the launch in runBlocking and join it. The upload then finishes under the lock and its rate limit sets the wait below. I mark forceStop @Volatile and check it again just before the wait. The sibling agents get the same treatment. DataAgent is the exception: its fetch listeners run on the main thread, which may want the lock, so it must join its fetches outside the lock. A test should check that a retry-after from the upload controls the following wait, and that stop() called mid-pass ends the loop without sleeping.